The product state's flag for "this SKU has no stock" is called isOnSale. That name reads as the opposite of what it means: it is set from !si.stock and disables the buy and exchange buttons. Rename it so that readers of the goods-detail and package-select button logic are not misled. Behaviour stays exactly the same.

Today GoodsDetailVM sets isOnSale = !si.stock for the selected SKU. updateBuyButton in GoodsDetailActivity and updateButton in StoreProductPackageSelectDialog then treat a true value as "disable the button and show the subtitle". So the flag really means the SKU is out of stock, and a reader who trusts the name would expect the button to be enabled when it is true. That is the opposite of what happens. Renaming it isSoldOut makes the field, its assignment and both checks read the way they work. I keep the boolean's polarity and every branch order as they are, and I only rename rather than invert the value to match the old name.

The rename has to touch StoreProductState, the view model assignment, both button-update sites, and the comments that mention the flag, including the note in updateBuyButton about skipping the check when reviewCount is 0 or 99. Other uses of isOnSale elsewhere in the project probably exist and still need a search. A test should pin down three cases. When reviewCount is 0 or 99, that branch still wins. A SKU whose stock is false disables the button with the subtitle text. In-stock SKUs still fall through to the login and points comparison.